The bridge encryption helper mixes a salt fixed in code into both encryption and decryption, so deployments cannot change it without a rebuild. The salt should come from the app's central settings, and data produced under the current value should still decrypt after the switch.

Right now `AesUtil.encrypt` builds a random prefix, and `decrypt` reads the prefix back from the input. Both then derive the key by hashing that prefix joined with the constant `SALT` and passing the hex result to `hexToBytes`. Because the salt is fixed in code, I want both methods to read it from `AppSettings` through a new bridge-salt entry. The two sides have to change together. If only one of them reads the setting, an encrypt followed by a decrypt will use different keys and stop round-tripping.

I could add a salt parameter to the public methods, but that would change every caller. Reading the setting inside the class keeps the signatures as they are. I need to define the entry in `AppSettings` and give it a default equal to the current `SALT`, so existing payloads still decrypt. After that the constant can probably be deleted. If the setting comes back null, the concatenation quietly produces a different key, so the default matters. Tests should cover three things: the round-trip works under a configured value, the default matches old output, and changing the setting between encrypt and decrypt makes the payload unreadable.